On the my-invoice trip list, picking trips and then having the list reload (pull to refresh, or coming back to the screen) leaves the old "已选择…个行程" summary showing and 下一步 still enabled, even though the reloaded rows are unpicked. The select-all toggle can also fall out of step with the rows. A failed load-more can skip a page. Selection state should always match what is on screen.

When a load succeeds, the success callback sets the total amount and swaps in the new rows. It never re-derives the selection, so the summary text, the 下一步 button and the numberList count still describe rows that are gone. The select-all button flips a stored isSelectAll flag rather than reading the rows. A user who selects all and then unticks one row has to press select-all twice to get everything back. My fix is to call calculatInvoiceMoney right after the data arrives, since it already turns the current rows into the count, the button state and the select-all icon. I also want it to write isSelectAll from the same numberList.size() == invoiceList.size() comparison it uses for the icon. The flag and the icon then cannot disagree, and the iv_select_all handler can keep flipping the flag. Its comment should change to say the flag is kept in step. Clearing the picks by hand in the refresh path would only duplicate that logic. The empty-list case probably still counts as all selected, because 0 equals 0. That is existing behaviour and I leave it alone.

onFail also needs attention. On load-more the page has probably already been advanced, so a failure should step it back. The test should select all, trigger a refresh, and check that the selection text clears and tv_next is disabled.